Several DB2 metadata lookups return wrong results or build invalid SQL. A table-type filter whose first entry is unrecognised gets a stray comma, and one with no usable types ends up as an empty IN list. The foreign-key lookup filters the schema pattern on the wrong column. On type-3 servers, '_' patterns are padded by the wrong argument's length. The column and best-row queries break when only the table pattern is given. Index rows for unique indexes report NON_UNIQUE as true. All of these should give correct, valid queries and accurate JDBC metadata.

The table-type filter loop adds a comma before each type code whenever the loop index is above zero. That only works if some earlier entry wrote something. When the first requested type is one the loop does not map, a later entry still adds its comma after the opening parenthesis. If no entry maps at all, the filter closes as an empty list. I will base the comma on what has been written so far, meaning no comma while typeFilter still ends with "(". When the loop finishes and the filter still ends with "(", I will set it to null so the existing null check leaves it out. Tracking a separate "first written" flag would also work, but looking at the string's end keeps each branch self-contained and matches the check the closing step will use.

In the foreign-key query, the search arguments at ordinals 6 and 7 are the foreign schema and table. The table clause already uses FT.TABNAME, but the schema clause trims IT.DEFINER. IT is the primary-key index joined on the parent side, so a foreign-schema pattern ends up filtering the parent's definer. I will switch it to FT.TABSCHEMA so both clauses refer to the same row.

In the two type-3 server branches that pad a name pattern containing '_' out to 18 characters, the padding starts from the builder made from pattern argument 2. The count, though, comes from the length of argument 3. That gives the wrong amount of padding, and it probably throws if argument 3 is null or not a String. The count should come from the same pattern value. I will update the comment there as well, because it currently describes the wrong behaviour.

The column-privilege-style query near line 3873 and getBestRowIdentifierSql pass a term array to buildPatternCondition in which the first term has no leading AND. The base queries end in WHERE or AND. If the schema pattern is absent, buildPatternCondition probably skips that term, and the table term's " AND " then lands directly after WHERE or AND. I will give every term a leading AND and start the condition with " 1 = 1". That way the result is valid whichever terms are included. It is simpler than making buildPatternCondition aware of position, and it avoids touching a helper that other callers share. I still need to check that each base query really ends in WHERE or AND at every place where these conditions are appended, including both the table and index variants.

In the scope-2 index query, the WHERE clause limits rows to UNIQUERULE IN('U', 'P'), yet column 4 is the literal 1. Column 4 follows the catalog, schema and table name, so it is probably the NON_UNIQUE value, and for unique or primary indexes it should be 0. Changing it affects ORDER BY 4, 7, 6, 8. Column 4 will now hold 0 for both branches, but the SYSTABLES rows carry 0 in column 7 and the index rows carry 3, so the SYSTABLES rows still sort first. The comment needs to say that instead of pointing to column 4.

Tests should cover the following. Type lists that start with an unknown type should give a filter with no leading comma. A list holding only unknown types should give no type filter. ALIAS together with SYNONYM should produce a single 'A' with correct commas. A foreign-schema pattern should filter on the foreign table. On a type-3 server, a short '_' pattern should be padded to 18 characters whatever argument 3 holds. Best-row and column queries given only a table pattern, and given no patterns, should build valid SQL. Index rows for unique indexes should report NON_UNIQUE as false, with statistic rows still listed first.